After a LianLian recharge, the success verification request still reports the default channel value (or "wx" if a WeChat payment ran earlier in the same screen), so the backend cannot tell the payment was made through LianLian. The verification should carry a LianLian channel value.

The field mChannel defaults to "KChannelJDPay", and its doc comment says it is set to "wx" only when a WeChat payment starts. Its current value is what goes out with the KPaySuccessVerify request. In the KLianlian branch of the request switch, the code only issues the LianLian order request with the amount truncated to an int. It never touches mChannel, so a LianLian verification sends whatever value is already there: the JD default, or a stale "wx" from an earlier WeChat attempt.

I'll follow the existing WeChat pattern and assign mChannel = "lianlian" in the KLianlian case, before the order request goes out. That keeps the channel set at the same point in the flow for both providers. The exact string "lianlian" is my assumption, so I still need to confirm it matches what the server expects. I'll also update the field's doc comment. A test should start a LianLian payment, including after a WeChat one, and check that the verification carries "lianlian".